The string lookup helper in app.ui is called `acQ` with a method `a`. Neither name says what it does, so every default value and toString that calls it is hard to read. Give it descriptive names and update all callers across the project.

In CallDefaults, requestCashOut forwards to CashOutApi3.requestCashOut. Its `type` parameter defaults to `acQ.a(51238)`, a lookup by integer key. Many other places use the same call: toString overrides, default constructor arguments, a top-level val for the campaign name, and a Codec's decodeNull. The name `acQ.a` hides that it returns a stored string for an id, so I am renaming it to HiddenStrings.decodeString. A wrapper would leave the cryptic name in place, and the call sites would be inconsistent until every one moved over, so a plain rename is cleaner.

The rename must change nothing else. Every integer key stays exactly the same, including repeated keys such as 21290 and 27526. Files in app.ui that called `acQ` without an import still resolve within the same package. Files in other packages need their import changed. The helper's own definition also has to be renamed, and I still need to check it. After that, a full compile will catch any leftover references. A test should check that the default `type` and a few toString outputs match what they returned before.